When an API call fails with an HTTP error, the failure we hand back keeps only the status code and the message. The server's own error code from the JSON error body is dropped. Callers that read FailureInformation.data to react to specific server errors therefore always find nothing. Failed calls whose error body is a JSON object with a numeric code should carry that code and its message along with the failure.

Today, when `response.isSuccessful` is false, ApiClient builds a `FailureInfo` from `response.code`, `errorMessage(text)` (falling back to `response.message`), and a null cause. `FailureInformation`'s constructor always sets `data` to null, so readers of `data` expecting an ApiStatus never get one. To fix this, FailureInformation needs a constructor overload that takes the status. FailureInfo then forwards an optional `status`, defaulted to null with @JvmOverloads so existing Java and Kotlin call sites keep compiling. On the client side I parse the error body once more into an ApiStatus of `errorMessage(text)` and the code.

I don't want to invent a status for bodies that don't have one, so the edge cases matter. A non-JSON body (HTML error pages) throws JsonParseException, and I catch it and return null. A JSON array or primitive has no object, so the result is null. A `code` that is missing, is not a primitive, or is a string rather than a number also gives null. Only a numeric code yields a status. Tests should check all of these, plus a 4xx with `{"code":...,"message":...}` that surfaces both in `data`. They should also confirm that transport and parse failures still leave `data` null.